When saving or sharing an edited image fails to write (for example, the storage folder can't be created), the editor still says "Image Saved to SD Card" and share still sends a file that doesn't exist. A failed write should show that the image was not saved, and nothing should be opened or sent.

Right now both the save path and saveImageAndOpen in SelectedImageActivity do things in the wrong order. They run MediaScannerConnection.scanFile and show the "Image Saved to SD Card" toast first, and only then try the FileOutputStream write. That write sits in a try whose catch only prints the stack trace. So when the write throws, the method carries on as if it had worked. share then builds an ACTION_SEND intent around a file that is missing.

I'll move the write ahead of the scan and the toast. On failure it shows "Image not saved". In the save path it also dismisses saveDialog and returns. saveImageAndOpen returns null instead, its doc comment says so, and share checks for null before building the intent. I'll close the stream in an inner finally so a failed compress doesn't leave it open.

The test replaces the external storage directory with a plain file, so the folders can't be created. It clicks share and save, then asserts that no activity was started.